When someone asks for a refund, or for a return and refund, and attaches several photos, the server gets only one of them. Every chosen photo should be uploaded with the request, so after-sale staff see all the evidence the customer gave.

Both submit paths in RefundActivity, the refund-only request and the return-and-refund request, build a HashMap<String, File> of photos. They loop over images and put each file under the same key, "files". A HashMap keeps one value per key, so each put replaces the one before. Only the last picked image reaches setFileParams, however many the user chose. The fix is to give each entry its own key by adding the loop index, so "files0", "files1" and so on. That stays inside the existing map type and does not touch the request classes.

A list-valued multipart field would also work. But it would mean changing how fileParams is typed and consumed, and this fix avoids that. I still need to check that the backend accepts indexed part names rather than a repeated "files". A test should submit with more than one photo and confirm that every file is sent, for both request types.